Every screen in the login module hard-codes the screen adaptation width of 390 in its onCreate before calling super. That includes the welcome pager, the splash, login, register and password screens. If the design width ever changes, or has to differ between builds, someone has to track down and edit each activity by hand, and one will easily be missed. The adaptation width should come from a single build-level setting that all login screens read. While touching these files, the vague parameter names should also be replaced with meaningful ones.

Right now WelcomeActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate. So do LoginActivity, RegisterActivity, ForgetPasswordActivity, SplashActivity and the various password activities. The ordering matters, because the base class inflates the layout, and I keep it. The problem is only that the literal 390 is repeated in every activity, with nothing tying the copies together.

I want one source of truth that is settable per build. A shared constant in a Kotlin or Java file would remove the duplication, but it couldn't vary by flavor or build type. A module build config field can. So I'll have each activity read BuildConfig.ADAPTATION_VALUE from com.jalvimex.login.BuildConfig. That means the login module's build script must define ADAPTATION_VALUE. I'll give it an integer type so match() still gets the same argument type it gets today, with 390 as the value, so behaviour is unchanged. That build-script edit isn't in the activity files, and I need to confirm it lands alongside them, or every screen fails to compile. Each activity also needs the BuildConfig import.

While editing WelcomeActivity I'll rename the unclear parameters. The splash list becomes list instead of bean, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In the register and forget-password area-code listeners, the lambda parameters become id and name. In LoginActivity the casts to LoginViewModel around mViewModel look redundant, since the class is already parameterised on that view model, so I'll drop them. None of this should change behaviour. The existing comments still mention the 390-wide design, and that remains accurate as long as the config value stays 390.

For verification there is little logic to unit test. I'd check that the login module builds with the new field, and that BuildConfig.ADAPTATION_VALUE equals 390 in the default configuration. Then a quick instrumented or manual check that the screens lay out the same as before. The empty-splash-list case in initViewPager still yields zero pages.